The JS callback code calls SDK objects through one-letter accessors (`p()` on the access token, `b()` on a purchase) whose meaning is unclear. It should use the SDK's readable public method names, so the code is easy to follow and tracks the library's documented API.

Right now `notifyFacebookLogin` builds the `facebookLoginCallback` argument from `accessToken.p()`. The pending-purchases callback fills its array from `purchase.b()` on each `Purchase`, escaping double quotes before wrapping the array in single quotes. Nothing in the names says what these return. Going by how they are used, they are probably the token string and the purchase's original JSON. The fix is to call the public accessors `getToken()` and `getOriginalJson()`. Keeping the short names behind a local wrapper would only hide the problem again.

The string handling stays exactly as it is. The token is still placed inside single quotes with no escaping. Each purchase still gets the same double-quote replacement. Only the source of each value changes.

The Facebook login helper has the same kind of calls: `loginResult.a()`, `AccessToken.c()`, `t(...)`, `u()`, `l()` and `response.b()`. I'll move those to the named methods as well, and I still need to check for other call sites. A test should confirm that the token string reaches `facebookLoginCallback` unchanged, and that a purchase JSON containing quotes comes out escaped.